The payment methods screen in the profile section is fragile. After rotation or the app being killed in the background, the charge account and PIN-set state are lost. If the camera permission request is interrupted, the screen crashes and the scan-card button can stay disabled. It also crashes when the first payment method has no cards even though another method does. The screen should survive these cases and keep working.

Right now `PaymentMethodsInformationFragment` never writes `chargeAccountId` or `pinSet` into the saved-instance bundle, so a recreated fragment loses them. I'll override `onSaveInstanceState` and put both in under the `CHARGE_ACCOUNT_ID` and `PIN_SET` keys. I still need to check that the creation path reads the same keys back from `savedInstanceState` before the arguments, or the saved values do nothing. In `onRequestPermissionsResult` the code reads `grantResults[0]` with no check. When the permission request is interrupted, the array can come back empty and that read throws. In that case there is neither a grant nor a denial, so the right thing is to re-enable `scanCardView`, which was probably disabled when the request started, and let the user tap again. I won't treat it as a denial, because that would wrongly trigger the "declined without rationale" path.

`cardInformationIfExists` guards with `containsAtLeastOneCard()`, but then force-unwraps `paymentMethods[FIRST_PAYMENT_METHOD].cards` and indexes into it. If that check looks at any method rather than the first one, a null or empty card list on the first method crashes. Using a safe call with `getOrNull` returns null there, which is what the property already promises. So I'm also correcting the KDoc to say "that method". Tests should cover: saving and restoring both fields across recreation; an empty `grantResults` re-enabling the view without crashing; and a first method whose cards are null or empty, alongside a later method that has cards, yielding null.